The shared utility helpers have been reorganised: the network-connectivity check, the cache-directory lookup and the album/storage permission request now live under consolidated names, and the old entry points are gone. The web page screen, the feedback screen and the service-message screen still call the old helpers, so they no longer build. These callers need moving onto the current helpers so the app compiles again, while keeping offline caching, share gating and image compression working as before.

In WebActivity the connectivity check appears in three places. When the WebView is configured it picks the cache mode: with a connection it uses LOAD_DEFAULT, without one LOAD_CACHE_ELSE_NETWORK, and LOAD_NO_CACHE whenever noCache is set. It also gates the share path: if no JS share is requested it either opens the share dialog or shows the no_net_conn_hint toast. And it guards the share item click handler. The same screen builds the WebView database path as a "web" folder under the app cache directory. All of these go through NetworkUtils.isNetworkConnected and CacheDirUtils.getCacheDir, which the utility reorganisation has replaced.

I am switching each call to NetworkUtils.isNetworkAvailable and CacheDirUtils.getCacheDirPath instead of adding back shims with the old names. Shims would leave two names for one check, and other callers would drift again. The new names probably keep the same contract: a boolean for connectivity, and something File's parent constructor accepts for the cache dir. I still need to check that getCacheDirPath returns the cache directory itself and not a subfolder, since that decides where the WebView database ends up. I also need to check that "available" does not mean something stricter than "connected", which could push online users into cache-first mode.

MineAdviceAct and ServiceMessageAct need the same cache-dir rename for their compressed image files. Their album permission requests move to PermissionUtils.requestStorage. The rest of the project needs a search for remaining old calls. A test should check that with networking turned off the share action shows the toast and the WebView uses cache-first mode, and that compressed images still land in the cache directory under random names.